In SwitchingProvider, index 9 still returns the fragment arguments of a FragmentArgsProvider, but no file constructs that index and no file declares that provider type. The case should sit in LostSwitchingProvider, next to the other cases nothing builds, so each provider lists only the cases it really serves. The comment on unreached indices should then include 9.

Right now SwitchingProvider.invoke maps index 9 to ((receiver) as FragmentArgsProvider).args. That branch is the only reason this file imports app.ui.state.FragmentArgsProvider. The comment above the when already lists 0, 3, 8, 10, 11, 14, 15, 21, 24, 25 and 28 as indices that fall to the else branch because no file constructs them. Index 9 belongs on that list, since nothing builds it and no file declares a FragmentArgsProvider. LostSwitchingProvider already holds the unconstructed owner-producer cases 0, 10 and 21, so the index 9 cast fits better there than being dropped.

I will take the branch and the import out of SwitchingProvider and add 9 to the comment's else-branch list. In LostSwitchingProvider I will add the same cast, the import, and a KDoc note saying no file constructs index 9. After the move, SwitchingProvider should throw for index 9 through its else branch like the other unlisted indices, and LostSwitchingProvider should return args for a FragmentArgsProvider receiver. A test could pin down both results. I probably also need to check that no other code still expects SwitchingProvider to handle 9.